On the user info screen, the job type picker often preselects the wrong entry when the user's current job type is in a later data object that follows an object with several keys. It also stops loading the list once the user already has a job set. The user's saved job type should always be highlighted correctly, and the picker should always load.

Right now the job type loader clears jobTypeList and walks every object in dataList. For each key in each object it adds a single-entry map. When a key matches jobtypeValue, it sets userPosition to i, which is the object's index in dataList. But the list is flattened to one map per key, so the two indexes drift apart as soon as any object holds more than one key. With data [{a,b},{c}] there are three maps, and "c" gets position 1 while its map sits at index 2. The fix is to record jobTypeList.size() just before adding the matching map, so userPosition points at that map's own list index. I could keep a separate running counter, but the list's size already is that counter, and using it can't fall out of step.

Separately, getjobTypeInfo is only called when user.getUserJob() is empty. So a user who already has a job never gets the list built, and nothing is preselected. The surrounding comment says the call needs ut and jobtypeValue, so I'll make it unconditional. A test should use multi-key objects and check that the selected index equals the matching map's position.